The AdMob native (advanced) adapter reads the ad unit id and context through the base class's old field names, adId and ct. Across the adapters the same base fields appear under different names, including single letters in some places. The adapter should use the base class's descriptive names, adUnitId and context, so it reads consistently with the other adapters. Load behaviour must stay exactly the same.

In loadProcess the adapter picks the Google test unit when enableTestMode is Boolean.TRUE. Otherwise it takes this.adId. It fails if the id is null or empty, and it fails if this.ct is null. It then initializes GADAdMobInitializer with that context and builds an AdLoader with the context and the chosen id. The base class fields are being renamed to adUnitId and context across the adapters, so this file has to follow or it will no longer compile. The local variable adId is only a holder for the id to use, so I keep its name. The comment that mentions this.adId gets updated to match.

The logic stays as it is. The null-safe Boolean.TRUE.equals check stays, and the test unit still replaces the id for this one load only, so the configured unit is not overwritten. The null and empty id check and the null-context check keep their order. The banner adapter and the other sibling adapters change at the same time. The setters the reward path calls, setAdId and setCt, keep their names but should now write to the renamed fields, and that still needs a check. A test should confirm that in test mode the loader gets the test unit and a later load gets the configured unit. It should also confirm that a null context or an empty id still returns false.